The update check dialog builds its four version labels with verbose chained StringBuilder calls. These are the current and newest application version and the current and newest DB version. The result is the message text, ": ", and the version. The code is hard to read for what is simple text joining. I want these labels written in a plain, readable form that produces exactly the same text. This fits the broader tidy-up of similar clutter elsewhere in the project, such as redundant casts, stray temporaries and a double semicolon, so the UI code is easier to maintain.

In UpdateCheckDialog the current application version label is set via new StringBuilder(String.valueOf(AMMessages.Current_version)).append(": ").append(currentAppVersion).toString(). The newest-version label and the DB labels built from dbVersion and latestDbVersion follow the same pattern. The String.valueOf wrapper and the explicit builder add nothing. Ordinary string concatenation with + compiles to equivalent code and says the same thing in one glance. So I'm replacing each builder chain with AMMessages.X + ": " + value. I'm not pulling in a format helper, because the surrounding code doesn't use one and the point is simply readability.

The edge case to watch is null. String.valueOf on a null message key yields "null", and StringBuilder.append of a null version also yields "null". Concatenation with + behaves identically for both operands, so the label text stays the same even if a message or the DB_Version property lookup returns null. The foreground colouring driven by isAppLatest and isDBLatest is untouched, as are the "/" separator labels and the layout calls.

The same kind of cleanup goes into other files alongside this one. In DeleteEntityHandler the confirm messages use the same builder pattern, and deleteFile has a cast to FileTypeEntity on a parameter that is already that type. SendErrorHandler has a pointless local alias, DBOptDialog has a double semicolon, and InputValueDialog has an unused local and a one-use temporary. AMScheduler casts TriggerBuilder results to SimpleTrigger, and whether that cast can go probably depends on the builder's generic typing, so it needs a compile check. A test only needs to confirm that the label strings read "<message>: <version>" exactly as before.